When the text in MarketTextView is set more than once, the paging logic for earlier text can still run on later layout passes. Its listeners pile up and compete with each other, which gives wrong or flickering pages and wasted work. Only the paging for the latest text should run.

Right now substringContent sets the text on tv_content and then registers a new anonymous OnGlobalLayoutListener on its ViewTreeObserver, because getLayout() only works after a layout pass. Each call adds one more listener and never drops the one before. If the listener does not remove itself on every path, the comment's point about swallowed exceptions hints that it may not, then stale listeners from earlier strings keep firing on each global layout. They would page content that is no longer current and fight over mCurrentShowLine.

I plan to keep a reference to the active listener in a field and remove it from the observer before registering the new one. That is a smaller change than rewriting paging around post() or a custom layout callback, and it leaves the existing onGlobalLayout body alone. One edge case: the observer can change between calls if the view is reattached, so removing from the current observer may miss an old one. I should check that.

A test should call substringContent twice in a row and confirm that only the second string's paging runs.